On the bounty board, changing filters (such as the minimum bounty or sort) and reloading can show the wrong tasks. If an earlier request comes back after a newer one, its results overwrite the newer ones, and its finish can clear the loading indicator while the newest request is still running. The board should always reflect the latest filters.

Today `BoardViewModel.load()` sets `loading` and clears `error`, then launches a new coroutine on `viewModelScope` every time it is called. Nothing ties these coroutines together. When two loads overlap, whichever reply arrives last writes `tasks` and `customers`, even if it was for an older `minBounty`. The first one to finish runs `finally` and sets `loading = false` while the newer request is still in flight. A failure in the stale request can also set `error` over a good result.

I'll keep a reference to the running job and cancel it before launching the next. Cancellation alone isn't enough, though. A cancelled coroutine still runs its catch and finally blocks, and the cancellation exception itself lands in `catch (e: Exception)`. So I guard both the `error` write and the `loading = false` write with `isActive`. That way only the live job clears loading or reports an error. I chose this over a request counter because the same pattern is going into the consultant board and notifications load paths and the messages search path. A test should fire two loads where the first reply is slower, and check that the final tasks come from the second call and that `loading` stays true until the second completes.